A child process launched by LxProcess can hang if it writes a lot to standard error. Nothing ever reads that stream, so the pipe fills and the child blocks. Its error output is not needed. The child should keep running no matter how much it writes there.

Today LxProcess starts the child with Runtime.getRuntime().exec(cmd). Only getInputStream() is wrapped in buffRdrStdOut and read, and the error stream is never drained. Once the OS pipe buffer for stderr is full, the child blocks on its next write to stderr. It then stops producing stdout too, so our reader waits forever. Because we do not want the error text at all, the simplest fix is to never open a pipe for it. I'll use ProcessBuilder on the same cmd with redirectError(ProcessBuilder.Redirect.DISCARD).

I prefer this to redirectErrorStream(true). Merging would mix error text into the stdout lines we parse. It also beats a separate draining thread, which adds a thread and cleanup for data we throw away. I also need to check how cmd is declared. ProcessBuilder accepts a String array or a List. If cmd is a single String, exec tokenized it and ProcessBuilder will not, so it would need splitting first. DISCARD requires Java 9 or later. The existing catch around start() still covers launch failures. The comment about stderr changes to say it is dropped. A good test runs a child that writes a large amount to stderr before printing to stdout, and asserts that the stdout line arrives and the process exits.